Price formatting is split between a top-level `formatPrice` in `utils` and one in `app.util2`, and callers import one or the other. The product model (`GFItem`) and the set item model should format their displayed prices through one shared helper, so ruble-sign display stays consistent.

Right now `GFItem` builds `priceFormatted` and `oldPriceFormatted` by calling `formatPrice` imported from `utils`. `SetItem` calls `formatPrice` from `app.util2` on the result of `formatInteger()`. Two helpers with the same name in different packages is confusing, and the outputs could drift apart. I'm moving both models to the receiver-style `addRubleSign()` in `app.util2`. The call sites read left to right, and that matches the other extension-style conversions in this batch, such as `context.dpToPx(16f)` in the pager delegate and the list fragment.

Both `price` and `oldPrice` need the same treatment so the old price still renders the same way next to the current one. In `SetItem` the integer formatting stays first and the sign is appended after it. I still need to check that `addRubleSign` accepts whatever types `price` and `oldPrice` have in `GFItem`, and whether anything else still imports `utils.formatPrice` before that one can go. A test should pin the exact strings for a whole price and for a zero old price, so the display is checked after the switch.